PhoneBaseUnit no longer compiles against the current utility APIs. It still calls the old screen-activity helper on ScreenUtil and the old desk clock package constant on PackageNameConst, and both have since been renamed. The TTS keep-awake pings and the mute-alarm check should work exactly as before, against the current names, so this unit builds alongside the rest of the module.

PhoneBaseUnit keeps the screen awake during TTS. onTtsStart resets lastScreenUpdateTime and pings ScreenUtil. The progress handler pings again only once at least 5000 ms have passed since the last ping, and then moves the baseline forward. muteAlarmIfRunning posts MUTE_ALARM to the ACTION unit only when the desk clock process is running, and otherwise logs that no mute is needed. All of this is correct. The only problem is that it refers to ScreenUtil.reportUserActivity and PackageNameConst.DESKCLOCK_PACKAGE, and the utilities now expose userActivity and deskclockPackage. AlarmUtil and the new ClockActionGroupTest already use deskclockPackage.

The fix is to switch to the current names. I won't add compatibility aliases to the utilities, because other callers are being moved to the same names, and aliases would leave two spellings behind. Nothing else changes: the >= 5000 comparison, the baseline reset, and the branch on process state stay as they are. Other files that may still use the old names need checking too. A test should confirm that the throttling still skips a progress update under 5000 ms after onTtsStart, and that MUTE_ALARM is posted only while the clock process runs.